The album screens and the splash screen call the storage, settings and permission helpers under names that no longer agree with one another. The album list fragment, for example, uses `getPhotosJson`, `getInt`, `getSavedInt`, `getPhotoCount`, `isEnabled` and `PermissionHelper`, while the sibling screens use still other names for the same calls. This probably keeps the project from building. Each screen should call these helpers by the names they actually expose, and should keep its current behaviour: building the album list, merging videos when that setting is on, ordering, and the storage permission prompt.

The fragment's background task reads the saved image list as a JSON string. An empty string gives an empty list, and anything else is parsed with Gson. Each new album gets its photo count, album type "0" and type 1. If the video setting is 1, the saved video list is read the same way and merged in. The albums are then sorted with `AlbumDateComparator`. A checker decides whether every album is set to type 1, and a camera-first setting of 1 triggers the camera-first handling. The permission branch, when storage access is revoked, asks for `WRITE_EXTERNAL_STORAGE` with request code 1 and sets `hasStorage` to false.

The trouble is the names. This file calls `AlbumJsonStore.getPhotosJson`/`getVideosJson`, `IntSettingsStore.getInt`/`getSavedInt`, `coverFinder.getPhotoCount`, `photoChecker.isEnabled` and `PermissionHelper.requestPermissions`. The other album fragment and the splash activity use different names again, such as `getImagesJson`, `getImageListJson`, `getVideoSetting` and `findCover`, for what is the same storage. The store most likely exposes one set: `getImageList`, `getVideoList`, `setImageList`, `setVideoList`. The settings store exposes numbered loaders. I want every caller on those.

I will rename the calls and leave the logic alone. That means `getImageList` and `getVideoList` for the JSON, `loadSetting3` for "param_valid_video_included" and `loadSetting4` for "param_valid_camera_first", `getImageCount` for the per-album count, and `isNetworkAvailable` for the checker. For the permission request I will use `ActivityCompat.requestPermissions` from the support library and import it. The splash activity moves to it the same way, so a project-specific wrapper is no longer needed. I could instead add alias methods on the stores to match each caller. That would keep the drift alive, so one name per operation is better.

A few points still need a look. The numbered loaders give no hint of which key they serve, so I have to confirm that `loadSetting3` and `loadSetting4` return the int stored under the key passed in, and that an unset key comes back as something other than 1. `isNetworkAvailable` is an unclear name for the flag that decides whether every album gets type 1. I need to check it answers the same question `isEnabled` did, or this loop will start to depend on connectivity. The empty-string checks must survive unchanged. If the getters can ever return null, `.equals("")` would throw, so it is worth knowing their default. Request code 1 must stay the same so any result handler still matches.

The other album fragment, the splash activity and the adapter need the same treatment. The adapter also uses `loadSetting6` for brightness and Glide for loading covers. A test should cover four things. An empty stored image string gives an empty album list. Videos merge only when the video setting is 1. Camera-first reordering happens only when that setting is 1. The revoked-permission path asks for `WRITE_EXTERNAL_STORAGE` with code 1 and leaves `hasStorage` false.